The lixi reward dialog fetches only the first page of people who received a lixi. When the server says more receivers exist, scrolling to the end of the list loads nothing, so the rest never appear. The list should fetch the next page on reaching the end and append it to what is already shown, stop once the server reports no further page, and never start a second request while one is still running. Reopening the dialog should start paging over from the beginning.

Right now `getReceivers` sets `isLoading`, sends the request and, in the callback, stores `nextAnchor` into `nextPointLixiRoom`, sets `isEmpty` to whether that anchor is 0, appends results to `listReceivers` and submits a copy to the adapter. Nothing ever calls it again for a later page. The anchor is kept, but it is private and only used inside the fragment. The list's load-more handling is Java code that has to read the anchor, the shown items and whether a request is in flight. Kotlin properties give it only accessors, or nothing at all when private, so I expose these as `@JvmField`. `items` is an alias of the same `listReceivers` instance, not a copy, so both sides fill one list.

I add `hasMore`, set from `nextAnchor != 0`, rather than reading the meaning off `isEmpty`. The new load-more entry point sets `isEmpty` back to true before calling `getReceivers`, probably because the request path depends on that flag. So `isEmpty` cannot also answer whether another page exists. `requestPending` mirrors `isLoading` but is public, so the scroll listener can wait on it. The entry point returns early when there is no further page or a load is running, which blocks duplicate requests on fast scrolls.

The reset block has to clear `hasMore` and `requestPending` together with the anchor, so a reopened dialog does not carry a stale "more" state. A test should check four things. A first page with a nonzero anchor allows a second fetch that appends to the list. A zero anchor makes load-more do nothing. A call made while a request is pending sends nothing. After a reset, paging starts again from anchor 1.